The rubbish screen works out a total size of junk in two places: after a scan, and when the item list is updated. Both values are lost as soon as they are computed, so nothing else on the screen can show or act on the current total. It should be kept on the activity and stay current.

Right now `updateTotalSize` sums the sizes of the `RubbishUiModel` items into a local `long totalSize`. The scan callback in `RubbishActivity` also declares a local `totalSize` from the `getMb()` of the first four models and formats it with `SizeFormatter.formatSize`. Each result exists only inside its own method, so no other code in the activity can read the latest total. I make both spots assign to one activity-level `totalSize` field in place of the locals. That way the most recent value, from whichever path ran last, stays available.

I also have to declare that field, probably as a `long`, since both sums are used as longs. The scan path reads indexes 0 to 3 after checking only `size() > 0`. That index assumption stays as it is. A test should check that the field holds the scan sum after a scan, and is reset and recomputed by `updateTotalSize` when the list changes.